The search result screen no longer builds because the way it reads sort tags, the "all" request tag and the module VIP list from MaterialModel does not match how MaterialModel now exposes them. It should compile again and behave as before: the same VIP lists per user type, the first sort entry preselected, and an empty tag sent as the "all" tag.

SearchResultFragment1 reads MaterialModel.moduleVipTypes, MaterialModel.sortTagTypes and MaterialModel.allRequestTag with property syntax, yet it already calls MaterialModel.getVipTypes(userType) as a method. My guess is that MaterialModel now offers plain static getter methods, probably from Java. Kotlin only turns Java instance getters into properties, not static ones, so those three reads stop resolving. I will call getModuleVipTypes(), getSortTagTypes() and getAllRequestTag() directly. I won't add a Kotlin wrapper or change MaterialModel itself, because the fragment already uses the method style and other callers probably rely on that API.

Nothing else in the logic moves. The module-tag check for userType "3", the TextUtils.isEmpty fallback and the isAdded guard stay as they are. One point needs a look: sortTagTypes[0].isSelect = true mutates whatever getSortTagTypes() returns. If that is a shared list, the selection carries over between screens, and an empty list would throw. A test should pin down three things: type "3" with a module tag gets the module VIP list, an empty sortTag is sent as the all-request tag, and the first sort entry starts selected.